The live-start content fragment no longer builds against the reworked live-start types. The start bean, the live-start view model and the content holders now expose their values as Kotlin properties instead of Java-style getter methods, and the bottom holder's constructor takes the start bean under a different parameter name. Those are the room id, the live id and the local share count. The fragment still calls the old getters and uses the old argument name. It needs to compile again and behave exactly as before: the same live id and group id go to every holder, and the share count is still 0 before the bottom holder exists.

Today the fragment gets its group id lazily from the "data" argument by casting it to StartLiveDirectlyBean and calling getIMRoomId(). It passes mViewModel.getMLiveId() into the top, middle, bottom, gift/barrage and pause holders. It hands the bean to the bottom holder with the named argument data = dataBean. getLocalShareCount() returns mLiveStartContentBottomHolder?.getLocalShareCount() ?: 0. Those types are probably now Kotlin classes with real properties. Kotlin code cannot call the generated getter of a Kotlin property by its get name; that shorthand only works the other way, for Java getters. So each of these calls becomes an unresolved reference. The bottom holder's parameter is probably now named dataBean, which breaks the old named argument.

I could keep the old call sites by adding explicit getX functions or @JvmName annotations to the reworked classes. That would bring back the Java-style API for no gain and clutter the new Kotlin types. It is cleaner to read the properties directly: IMRoomId on the bean, mLiveId on the view model, localShareCount on the bottom holder. The argument becomes dataBean = dataBean. mLiveStartBeautyContainer stays positional after that named argument. That only compiles if dataBean sits in the same slot of the new constructor, so I still need to check the holder's parameter order. The null-safe fallback to 0 in getLocalShareCount() stays as it is. So does the arguments!! cast in mGroupId.

Other Kotlin call sites of these getters probably need the same treatment, and I still need to search the project for them. To confirm the change, the module should compile. A test should pin down two things. Each holder receives the view model's live id unchanged, and the top, middle and bottom holders receive the bean's IMRoomId unchanged. getLocalShareCount() returns 0 before the bottom holder is created and the holder's count afterwards.